EditModeTopMenu shows and hides itself by passing the raw integers 0 and 8 to setVisibility. A Javadoc comment has to explain that 0 means VISIBLE and 8 means GONE. Other launcher views use the same magic numbers. The visibility calls should use the named Android constants so the code explains itself and is easier to review and change safely.

In showEditModeTopMenu, a show request on a menu that is not shown sets visibility to 0 and starts enterAnimation. A hide request on a menu that is not shown sets 8 straight away. A shown menu runs exitAnimation, and that animation's listener sets 8 in onAnimationEnd. The Javadoc starts by decoding those literals, which shows the code is not readable on its own. I'll switch these calls to View.VISIBLE and View.GONE, import android.view.View, and drop the decoding sentence while keeping the part about animations. The constants have exactly those values, so nothing changes at runtime: the isShown() checks and the animation paths stay the same.

The same literals turn up elsewhere. DefaultFastScrollBar, AllAppsSettingContainerView, SearchResultGridAdapter (including the getVisibility comparisons there) and AllAppsContainerView all get the same treatment, and any comments that only translated numbers go away. There are probably more spots in the project worth a search. There's no behavior to test beyond confirming that the show and hide paths still toggle visibility as they did before.